The test for the post-login dialog queue does not follow the real login path. It starts from a bare activity, turns off biometrics so the biometric opt-in never appears, and looks for the last-login popup on the login screen itself. It even passes if that screen just finishes. It should instead start from the main screen, let a good login close the login screen, and show the real order on the main screen: the biometric opt-in first, then the last-login popup once the opt-in is declined. Otherwise a broken dialog sequence after login could go unnoticed.

Today the last-login test builds a plain FragmentActivity as its starting point. It forces ShadowBiometricManager to report that the device cannot authenticate, then navigates to MenuUserScreenType.LOGIN and drives the login form in the UserAccountActivity that gets started. It then waits for a LastLoginInfoDialog among that same activity's fragments. After tapping the popup's action button, it accepts either the activity finishing or the popup being gone. That makes the test weak in two ways. The biometric switch hides the step that normally comes before the popup. The "isFinishing ||" escape in the final check means the activity simply closing would satisfy the test, whether or not the popup was ever handled.

The class comment says what the user dialog services ask for reaches the resumed activity's dialog queue. After a good login, the login host finishes and the screen that opened it is the one resumed. So the real scene for these dialogs is the main screen, not the account activity. I want the test to start from MainActivity, navigate with UserScreenType.LOGIN, and build UserAccountActivity from the main activity's next started intent. After the login click, it should wait until the login activity is finishing. All later expectations then apply to main. I need to check that UserScreenType resolves from the test's package or its existing imports, because it takes the place of the menu module's screen type.

I am dropping the biometric shadow rather than keeping it. With the opt-in suppressed, the test says nothing about the ordering the user actually sees. Robolectric's default device reports biometrics, so the opt-in should come up first. The test waits for a BiometricDialogFragment on main and casts its binding to FragmentSimpleDialogBinding. It also waits until dialogNegativeButton has non-empty text before clicking it, since the labels are probably filled in after the fragment is attached and an early click could hit an unbound button. After declining, the test waits for LastLoginInfoDialog on main. It then asserts that no BiometricDialogFragment remains, so that declining closes only the opt-in and does not also drop the popup queued behind it. The assertion message uses the shown-fragments list, so a failure shows what was actually on screen.

The popup checks mostly carry over, moved from the login activity to main. The test still waits for lastLoginIpAddress to read "Recife", asserts that value, and asserts that UserPreferencesManager records isLastLoginPopupShown. The close step loses its finishing escape. After lastLoginActionButton is clicked, the test waits until main shows no LastLoginInfoDialog and asserts exactly that. Main should stay open, so finishing is no longer an acceptable outcome. I am also renaming the test so its name says the popup opens once the biometric opt-in is declined.

The imports change to match. BiometricDialogFragment, FragmentSimpleDialogBinding and MainActivity come in. MenuUserScreenType, Shadow, ShadowBiometricManager and BiometricManager go out, along with the ApplicationProvider context lookup that only served the shadow. The ApplicationProvider import itself may still be used elsewhere in the class, so I leave it alone. assertFalse needs to be imported if it is not already.

Edge cases to keep in mind: main must be fully set up before navigating, or nextStartedActivity will be null. The login activity has to actually finish, or main never becomes the resumed activity that receives the queued dialogs. If the biometric default ever turns out false under Robolectric, the wait for the opt-in will time out. That failure would be informative rather than silent, which is what I want from this test.